When a subprocess instance closes as completed, nothing copies its results back into the parent process instance. The out and in-out data mappings of a SubFlow activity are ignored, so the parent goes on without the child's values. The child's outputs should land in the parent's data fields before the parent's workitem completes.

In pwfpiclose, after logging the state-change event, the code checks whether the new state is "C" and the instance has a parent workitem (WFInsPrcParWIId > 0). If so, it calls pwfwicomplete on that parent workitem. Nothing moves data between the two instances. The start side is handled in pwfwiarrive: it calls pwfsubprocessdata with direction "I" right before the child's first arrive. The closing side needs the mirror call with "O", passing the parent workitem id and this instance's id.

The call has to come before pwfwicomplete. Completing the parent workitem probably routes on and may evaluate transition conditions against the parent's data, so the outputs must already be written. A cancelled or otherwise non-"C" close does not copy anything, which seems right. A test should close a child under a SubFlow with an OUT mapping and check that the parent field holds the child's value when the parent's next activity arrives.